Several hub-related methods in the MicroBotPlugin Cordova bridge read their first argument into a local called `gadgetId`, even though the value is a hub id and is only ever looked up in hub maps or compared with the connecting hub's id. Meanwhile `updateName` and `updateTags` call theirs `hubId`, although they look the id up in the gadget map first. This naming misleads anyone reading or changing the plugin about which kind of device each call targets. The local names should say what the id really refers to. Behaviour and the JavaScript-facing arguments must not change.

Each of these plugin methods reads `args.getString(0)` into a local string and then uses it as a key. `connectHub` and `disconnectHub` look it up in `_scanningHubs`. `configure`, `scanWifi`, `upgradeHub` and `setHubProfileImage` look it up in `_pairedHubs`. `disconnectWifi` and `authorizeHub` compare it against `_connectingHub.getId()`. All of them call the local `gadgetId`, even though no gadget is involved. `upgradeHub` also puts the name into its debug and warning log messages, but those only print the value, so the output text stays the same.

The opposite mix-up is in `updateName` and `updateTags`. There the local is called `hubId`, but the code checks `_pairedGadgets` first and falls back to `_pairedHubs`. The existing comments say so: when a gadget and a hub share an id, the gadget wins. Calling that value `hubId` suggests the method only handles hubs, which is wrong.

The root cause is probably that code was copied between gadget and hub methods without renaming the locals. Since these are method-local variables, I will rename them in place. For the hub-only methods the name becomes `hubId`. For the two methods that can target either kind of device, a bare `id` is the honest name, because the value is typed only by which map it is found in. I considered a name like `gadgetOrHubId`. The short `id`, together with the existing precedence comments, says enough and keeps the lines short. I will not introduce a shared helper for the lookups. That would change structure, and the task is only about making names truthful.

The JavaScript API reads arguments by position, not by name, so renaming locals cannot change what callers send or receive. The map lookups, the `_connectingHub` id comparisons, the callback results and the log texts all keep working on the same value. I need every use inside a method body renamed along with its declaration, including uses inside the `done` lambdas if any refer to the local. The Java compiler will catch any reference I miss, since the old name would no longer resolve.

I also need to watch for shadowing. If any of these methods already had another local named `hubId` or `id`, the rename would collide. In the visible bodies, the other locals have different names: `ssid`, `bssid`, `password`, `timezone`, `security`, `timeServersStringList`, `updateName`, `tagsString`, `tags`, `uriPath`, `result`, `authorizeUrl`, `resumableUrl`, `hub` and `gadget`. The lambdas use `r`, `pr` and `result`. So there is no clash, but the compiler will confirm it. Other methods in the file that legitimately handle gadgets keep their `gadgetId` locals. I am only touching the ones whose value is a hub id or an either-kind id.

Nothing about runtime behaviour changes, so existing tests, if any, should keep passing unchanged. If I add anything, the useful checks are behavioural. `connectHub` with an id that is not in the scanning map should still return an error result. `upgradeHub` with an unknown id should still log the not-found warning and send an error. `updateName` with an id present in both paired maps should still rename the gadget rather than the hub. Those tests confirm that a naming cleanup did not accidentally swap a map or a comparison.